In the "same-like place" list, the item provider that binds each venue card leaves stale data on screen when views are recycled. If a venue has no district name, category, or table range, the card keeps showing whatever the previous venue displayed there. The count and recommendation lines can also stay visible from an earlier item, and the price can stay hidden after a venue without a price. Every field should reflect only the current venue, so users are not shown another venue's details.

The provider binds views that the list reuses, but several fields are only written when data is present. The district name, the second-level category, and the table-count range all call setText only when there is a value, and leave the old text in place otherwise. The block that shows tvCount and tvRec has no else branch, so when its outer condition fails, both views keep the visibility from the last bind. The wrapper-collapse logic after it reads those visibilities, so it decides from stale state as well. For price, the negative path hides both llPrice and tvPrice, but the positive path only shows llPrice again. A recycled card that once had no price therefore keeps tvPrice gone.

The fix is to make every branch write a definite state. Each text field gets an explicit empty string when its data is missing. When the outer condition fails, tvCount and tvRec become GONE, which lets the wrapper collapse correctly. The price path sets tvPrice to VISIBLE alongside llPrice. I could reset all views at the top of the bind method instead, but writing the state in each branch keeps the show and hide logic in one place and matches how the price block is already laid out. I also update the table-range comment to say the text is cleared, not left unset.

A test should bind a fully populated venue, then rebind the same holder with a venue that has no district, no category, no table min or max, no count or recommendation data, and priceMin of zero or less. It should check that the texts are empty and the hidden views are GONE. Then it should bind a priced venue and check that tvPrice is visible.